The frame scheduler looks up pending output-offset and format changes with an exact-timestamp match. When a change is queued for a timestamp that no rendered frame carries exactly, because a frame is dropped, skipped or stamped slightly differently, the change is never applied. Frames then keep the old offset or format. The queues are also untyped, so every lookup needs a cast. Each frame should pick up the latest change queued at or before its timestamp, and the queues should carry their value types.

Today `FrameScheduler` keeps `formatsByTime` and `offsetsByTime` as raw `TimedValueQueue` instances. It reads them with `pollAt(timestamp)` and casts the result to `Long` or `FrameSize`. In the drain loop, the head timestamp from the `LongQueue` is used to poll the offset queue. If the result is non-null and differs from `lastEventTime`, the helper is notified. When a frame is removed, its presentation time polls the format queue, and the `FormatBuilder` path runs only for a non-null format that is not `FrameSize.UNKNOWN` and not equal to `currentFormat`. An exact lookup is the weak point. Any entry whose key falls between frame timestamps is stranded, and entries that are never consumed probably pile up in the queue.

I plan to switch to media3's generic `androidx.media3.common.util.TimedValueQueue<T>`, typed as `TimedValueQueue<FrameSize>` and `TimedValueQueue<Long>`, and to call `pollFloor`. That returns the value with the greatest key at or below the timestamp and discards everything older, so a change lands on the first frame at or after its time. The casts are no longer needed. I am keeping the existing guards. The `lastEventTime` comparison still suppresses repeated offset notifications. The `UNKNOWN` and equality checks still suppress redundant formats, which matters because floor polling can return a value that was queued earlier.

The local queue class this code used probably has other users or can be deleted, so I still need to check it across the project. Call sites that `add` to these fields have to pass boxed `Long` and `FrameSize` values. A test should queue an offset and a format at a timestamp between two frames and check that the later frame applies them exactly once. It should also check that several stacked entries before one frame resolve to the newest, and that a repeated format emits nothing.